The onboarding dialog does not line up with the rest of the dialogs after the analytics package move. It still imports the old `app.analytics.Analytics`, and its public callback is not exposed the way sibling fragments expose theirs. Fix both so the module compiles and Java callers can reach the property as a plain field.

Today `OnboardingFragment` imports `Analytics` from `app.analytics`. Other files in this sweep are moving to `analytics.Analytics`, so the old import probably no longer resolves. The fragment also has a `var onAction: () -> Unit` callback. Sibling dialogs are being changed to put `@JvmField` on their callback properties: `FileDetailsDialog.onConfirm` and `ConnectivityFragment.factory`. That lets Java code assign them directly instead of through accessors, and I want this fragment to behave the same way.

I am replacing `onAction` with a `@JvmField var viewBindingFactory: () -> Any? = {}`. The default lambda still returns Unit, which fits `Any?`. Renaming it means every caller that sets `onAction` has to be updated. I still need to check whether whoever sets it now expects a return value. A test should confirm the fragment compiles against `analytics.Analytics` and that the field can be assigned and invoked from Java.